The calendar VIP intro panel logs an analytics event when tapped. That event does not match the content the panel shows. The setter chooses the content from the last character of the filter string, but the click handler needs an exact "1" or "2". Longer strings therefore get logged as 还款日. Both should classify the same way, so the analytics are correct.

The click listener on R.id.panel now compares filterStr to "1" and "2" with whole-string equality. Anything else falls through to the 还款日 event. The setter that fills in the panel content looks only at the last character. A value like "01" or "x2" is shown as 每日收入支出 or 支出热力图, but the click is logged as 还款日. The two paths disagree, so the pop_calendar_vip numbers are skewed.

I will make the listener test filterStr.endsWith("1") and endsWith("2"), and rewrite the comment to say it follows the setter. I could instead move both sides to exact equality. That would change what users see, and the setter should probably be checked again before anyone touches it. The branch order does not matter, because a string cannot end in both "1" and "2". Empty or other strings still go to 还款日. A test should check that "1", "11" and "a1" all log 每日收入支出, that "2" and "12" log 支出热力图, and that "" and "3" log 还款日.